The folder-listing helper in AppUtil is called listFiles2, an unclear name with a "2" suffix but no first version next to it. Every caller has to use that awkward name. The helper should carry a plain name that matches what it does, with behaviour left the same.

Right now AppUtil.listFiles2(dir, sort, isImg) only forwards to collectFiles. Its callers include CharacterDrawUtil.initBook, the book detail and replay fragments, BookDownloadUtil, the upload, share and copy-writing screens, and the thin wrappers FileListUtil.listFiles and Util.listFiles. The "2" tells a reader nothing and suggests a sibling that isn't there. FileListUtil already exposes listFiles with the same parameters, and Util a listFiles with dir and sort, so that name is the natural one. I'm renaming the method in place instead of adding an alias. An alias would leave two names for one thing, and a deprecated shim would only keep the odd name alive.

Every call site has to switch to AppUtil.listFiles in the same step or the build breaks. The wrappers in FileListUtil and Util keep their signatures and now delegate to the renamed method. Behaviour is untouched, including the null checks callers do on the result. A quick test could list a folder with sort and isImg set and check it returns the same files in the same order as before.